The purchase item carousel adapter is tied to binding classes and names that are being retired. It reads views through positional names like "fifth view" and "second text" and reaches into separate big and small numbers-view bindings inside the ticket view. The ticket view now exposes its own binding, and the shared multi-view binding uses role-based names. The adapter needs to build against these and keep its behaviour: the same texts, the same hidden ticket details, the same scale and fade of items, and the same click handling. Its default dispatcher should be one meant for purchase items, not a preview placeholder.

The adapter binds a PurchaseItem (picked with position % 3) into a MultiViewBinding. It casts fifthView to a TicketView, then digs into the ticket's TicketViewBinding to find the roots of NumbersViewBigBinding and NumbersViewBinding. It sets both to INVISIBLE (4) so they keep their layout space, and calls setTicketNumber("", ticketType). It writes badgeTitle, badgeSubtitle, title and description into fourthView, firstText, thirdText and secondText. The container in secondView is scaled to 1.0 for view holder 0 and 0.75 for all others. The title and description fade to alpha 0 unless c() is 0. In onCreateViewHolder the same container gets a ClickListener built with (this, 7, holder).

The problem is the dependencies. MultiViewBinding now names its fields by role: primaryView, secondaryView, trailingView, extraView, titleText and bodyText. TicketView now carries a nested Binding type that exposes ticketNumberTextview and ticketValidityTimeTextview directly. The separate numbers-view binding classes and the old click listener type should no longer be imported here. So the adapter has to move to the new names while every view keeps its role. I pair each old name with its new one by the part it plays: secondView becomes primaryView (the FrameLayout container), fifthView becomes secondaryView (the TicketView), fourthView becomes trailingView, thirdText becomes extraView, secondText becomes titleText and firstText becomes bodyText. I keep the MultiViewBinding constructor argument order as it is. The new names have to line up with those positions, and I still need to confirm that in the binding class.

For the ticket, I could keep walking through a nested numbers binding. But TicketView.Binding already hands over the two text views that show the number and the validity time. Hiding those directly is simpler and does not depend on how those views are wrapped. I keep INVISIBLE, not GONE, so the ticket keeps its size in the carousel. I leave the checkNotNullExpressionValue message strings alone, since they only label failures. One thing needs a check: before, the whole numbers panels were hidden, and now only the text views are. If a panel has other visible parts, such as a background or divider, those would now show, so the TicketView layout needs a look.

The click listener becomes ViewClickListener with the same (this, 7, holder) arguments. I need to confirm that it dispatches case 7 to the same holder-click path as the old class. The mainDispatcher default changes from ComposableLambdaGroup.previewContentSixteen to ComposableLambdaGroup.ignorePurchaseItem. Going by the name, that is probably a no-op handler for purchase items, so the adapter no longer points at preview content. The field is still typed Function2. ComposeLambda elsewhere stops declaring Function2 and implements z00.e_2 instead, a name whose meaning is unclear. So I have to make sure ignorePurchaseItem is still assignable to this Function2 field and that callers invoking mainDispatcher still compile.

Edge cases stay as they were. The modulo-3 lookup, the check that c() == 0 for full scale and opacity, and the 0.75 scale set in the constructor do not change. If secondaryView is not actually a TicketView, or primaryView is not a FrameLayout, the casts fail at bind time. So the role names must match the inflated layout exactly.

A test should bind a holder at index 0 and one at another index. At index 0 the container should be at scale 1.0 with the title and description at alpha 1. At the other index they should be at 0.75 and alpha 0. Both ticket number and validity text views should be INVISIBLE, not GONE. The four text fields should hold badgeTitle, badgeSubtitle, title and description in their expected views. Clicking the container should reach the adapter's dispatcher.